The date badge and several sibling widgets each rely on a helper in ViewStyler to extend a path to a target point and start a string builder for the label. That helper is scattered across utility classes. The path-and-label helpers should live in one place so these views share consistent drawing code.

Right now CalendarIconView3's draw step resets its path and moves it to textBaseline + padding. It then calls ViewStyler.lineToBuilder(path, width, textBaseline + padding), which extends the path across the width and hands back a builder. The builder gets "day / weekday / month" appended and the text is drawn along the path, offset by textBaseline. The same pattern appears in DateLineView2, MemoryBarView4 and CurrentWeatherView4, and other line helpers are spread across ViewStyler and ViewUtils2. I want these path helpers gathered in WaveMath. Each call site then switches to WaveMath.lineToNewBuilder with the same arguments.

Rendering must not change. The new helper has to add the same lineTo to (width, y) and return a fresh StringBuilder, so the path, the vertical offset and the text stay identical. I only need to add the WaveMath import here; the ViewStyler import stays because other code in the file probably still uses it. A useful check is a render comparison showing the badge text sits on the same baseline as before.